Live streams played by the audio service have no test coverage. Every track the tests build is an asset, so nothing checks that an http stream entry actually starts, that the service reports itself as streaming, or that the player is opened on the stream's address rather than on some asset path. I want a test that drives the service the way a screen does for a live stream and pins those three things. Separately, resuming a paused track should depend on whether the requested entry is the same track, not on whether it happens to be the same object.

The test's `playlistOf` helper fills every type with "ASSET" before expanding the files, so no test reaches the live-stream branch of `AudioService`. Its media info provider accepts any source and returns a fixed `MediaInfo`, but it does not record what it was given, so a test cannot see what the player was pointed at. I'll make the helper pick "LIVE_STREAM" when the first file starts with "http" and "ASSET" otherwise. The helper decides from the first file only, so a list mixing streams and assets is not supported, which none of the tests need. The titles array still holds three entries while a stream list has one file; the expander probably copes with that, but I need to check.

To capture sources, the provider lambda will add each `DataSource` to a list and still return the same `MediaInfo`. The new test sets a one-entry stream playlist, sends the play action for index 0, and asserts `isPlaying()`, `isStreaming()`, and that the recorded sources equal exactly one `DataSource.toDataSource` of the URL. Comparing the whole list, not just checking membership, also confirms that the player was prepared once, on the stream address and not on an asset path.

In `AudioService`, the resume shortcut for a paused player requires `currentItem` to be non-null and the very same object as `playlist.getItem(index)`. If the playlist is rebuilt or set again, an equivalent item fails that check and the track is probably reloaded from scratch instead of resumed. I'll route the check through `AudioItem.areSameTrack`, which has to keep rejecting a null current item the way the explicit null check does now. Its definition of "same track" needs a careful look before I rely on it.